On the bus "line" page, a logged-in user can look up a Chizhou bus line, but there is no way to keep it. Users want to collect a line, remove it from their collection, and see at a glance whether it is already collected.

BaseFragment already has small helpers that build an Intent for DianBoService, set an "api" code, a Messenger extra and a "url", and start the service. DianBoService is gaining handlers for 107 (post the lines in "array" as BusLines), 108 (delete) and 110 (is collected). The line fragment should not have to build these intents by hand. So I am adding three helpers in the same style beside the existing ones: one that also carries the String[] of lines, plus isCollection and delete_bus_collection.

Each helper puts its Messenger under its own key: SENDBUS, ISCOLLECTION or DELETEBUSLINE. The service's sendMsgToAct probably reads the Messenger under the key for its api, and that still needs a look. The fragment's handler turns 110 "True", 107 "Success" and 108 not-"Success" into the label text "已收藏" or "收藏". A test should tap the label on the line page, run the services, and check that the label then reads "已收藏".